The change-payment-method view model still uses old property names: `topsCreditCards` on the payment method view state and `isSelected` on saved payment cards. Those models have been reshaped elsewhere, so the view model no longer lines up with them. It needs to build and publish selection state against the current model fields so the screen keeps showing and pre-selecting payment options correctly.

Today the view model builds a list of Tops payment method types. If the list is empty, it falls back to a blank `CreditCard` entry that is selected by default. It then writes that list into `viewStateLiveData`, either by copying the existing `PaymentMethodViewState` or by creating a fresh one. For saved cards, it marks each card selected when it matches the current choice. With no choice, it marks default cards, and `selectedCreditCard` ends up on the last default. All of this is written against `topsCreditCards` and `isSelected`, names the model classes have probably dropped in favour of `paymentMethodTypes` and `isSelect`.

I'll rename only at these call sites and leave the matching and defaulting logic as it is. Adding compatibility aliases to the models would keep two names for one concept. Both branches of the null-coalescing view-state assignment need the new field, or one path breaks. The later `creditCards` copy is probably still right, but I should check it against the state class. A test should check that an empty list gives one selected placeholder, that a matched saved card is flagged, and that defaults are flagged when nothing is chosen.